The adapter that lays out second-level albums two per row uses confusing, convention-breaking names. The child-list map field starts with a capital letter and carries a stray "2". The list handed to the next screen is called "albumBeanList3". A local index for the right-hand item is capitalised like a type. These names make it hard to tell which list is which and what level each belongs to. I want the fields, the constructor parameter and the local renamed to descriptive lowerCamelCase names. Behaviour must stay exactly the same, including everything placed in the Bundle for the next activity.

Today the adapter holds three album-related things. It keeps the list of albums it displays, albumBeanList. It keeps a map from album id to that album's children, AlbumSubList2HashMap, which the comments say AlbumListviewAdapter builds and passes in through the intent. It also has a public field, albumBeanList3, that is filled from the map when a tapped album has children. In getView, the left and right items of a row each get a click listener. Each listener checks the map for the tapped id. If the id is there, it puts the child list into a Bundle under the key "albumBeanList", along with name, id and a=4. The right item's index lives in a local named CurrentRight.

The problem is only naming. AlbumSubList2HashMap reads like a type, not a field. The "2" and the "HashMap" suffix say nothing about what the map holds. albumBeanList3 hints at a third level, which matches only the ClassifyThridActivity it is sent to, not anything the list itself holds. It is simply the sub-albums of the tapped item. CurrentRight breaks local-variable casing and sits next to a lowercase currentleft. Anyone reading the click handlers has to decode these names before following the logic.

I'll rename the map to subAlbumListMap, the per-tap list to subAlbumList, and the local to currentRight. I'll rename the constructor parameter together with the field, so the this.subAlbumListMap = subAlbumListMap assignment keeps its usual shadowing form. That is a pure rename with no change in logic. A broader cleanup is tempting. Examples are turning the public field into a local in each listener, dropping the new ArrayList that is overwritten straight away, and merging the two nearly identical click listeners. Each of those mixes behaviour risk into what should be a readable, mechanical change, so I'll leave them for separate work. I'm also not renaming currentleft or the class itself, whose spelling is odd. Renaming the class would touch its callers, and this change should stay in one file.

The one real risk is that subAlbumList is public. Some other class could read albumBeanList3 or the context and albumBeanList fields. I still need to search the project for any outside use of albumBeanList3 before renaming it. If nothing refers to it, the rename stays local. The constructor's parameter name doesn't affect callers, because Java binds arguments by position.

Several things must stay fixed. The Bundle key stays the string "albumBeanList", because the receiving activity reads that key and it has nothing to do with the field name. The "name", "id" and "a" entries and the value 4 stay too. The check currentRight < albumBeanList.size() must keep its strict less-than, so an odd final album still leaves the right slot alone. The reset to VISIBLE for recycled rows stays. Both listeners, the left one and the right one that indexes position * 2 + 1, must switch to the new names consistently. A leftover reference to an old name would simply fail to compile, which makes the rename easy to check.

A test should show that behaviour hasn't moved. With a map that holds children for one id, tapping that album should start the next activity with a Bundle holding the same child list under "albumBeanList", plus the name, id and a=4. Tapping an album with no entry should still take the other path. A list with an odd number of albums should render its last row without crashing on the right-hand item.